The binding classes name their view fields after the layout's Hungarian-style IDs. Examples are tvLevel and tvTitle, and elsewhere ivDot and imgAccordion. Callers end up reading prefix-laden names that don't match the rest of the codebase's naming. I want the level field in CheckableLevelItemBinding, and similar fields across the other bindings, to use descriptive names without the type prefix. Layouts and resource IDs should stay as they are.

CheckableLevelItemBinding exposes a public TextView field tvLevel. The constructor takes the same parameter, and bind() looks up AppResources.Id.tv_level into a local with that name. If the view is missing, bind() breaks out to the NullPointerException path, which reports the resource name. I'm renaming the field, the constructor parameter and the local to levelText. The lookup ID stays tv_level, so the XML is untouched and the missing-view message still names tv_level. I'm leaving cb, container, ivArrowDown and tvTitle alone in this class. The wider rename is landing in the sibling bindings, such as titleText in TitleSubtitleItemBinding and title in IconTitleBinding2, and I'm not forcing one scheme across all of them.

This is a public API rename, so every caller that reads binding.tvLevel will stop compiling until it is updated. Those call sites still need a look across the project, probably adapters or view holders for checkable level rows. The argument order of the constructor stays the same, so positional callers keep working. A test should inflate or bind a layout containing tv_level and assert that levelText is the bound view. It should also check that a layout missing tv_level still throws the NullPointerException with that resource name.